The pay-password confirmation screen works, but its field names have nothing to do with what the fields hold. The voucher id sits in a field called `order`, right next to `payOrder`, which holds the real order number. The account, price and amount-due labels are called title, tip and pay-type text. The forget-password link is called `voucherText`, and the title-bar back button is called `voucherIcon`. This makes the click handling and the saved-state code easy to misread and easy to break. Please rename these fields to match their contents, with no change in behaviour.

This screen reads its extras in one place and copies them into fields. `payOrder` comes from `ORDER_KEY`, and the voucher id from `VOUCHER_ID_KEY` lands in a field called `order`. That field is later passed to `setVoucherId` when the pay object is built, and written back under `VOUCHER_ID_KEY` in `onSaveInstanceState`. The comment above the bundle reads already says "the voucher used on it", so the data flow is correct. Only the name lies, and two strings called `payOrder` and `order` invite someone to pass the wrong one to `setOrderNo`.

The view fields have the same problem, only worse. `initViews` binds `cw_pay_psw_account_tv` to `titleText`, `cw_pay_psw_price_tv` to `tipText`, and `cw_pay_psw_need_tv` to `payTypeText`. It binds `cw_pay_psw_forget_btn` to `voucherText` and `cw_title_bar_left_btn` to `voucherIcon`. In `onClick`, the branch that opens `FindPayPswActivity` checks `v == voucherText`, and the branch that calls `exit()` checks `v == voucherIcon`. Anyone reading that would think the voucher widgets trigger password recovery and exit. The resource names are the honest source here, so I will derive the new names from them: `accountText`, `priceText`, `needPayText`, `forgetPswButton` and `backButton`. The voucher string becomes `voucherId`, matching the key it round-trips through.

I considered two other approaches and rejected both. One was adding comments beside the old names, but the names appear in several methods, and the comments would only be seen at the declaration. The other was dropping the fields and calling `findViewByName` at each use. That would add lookups and change how the code is structured, which goes beyond a rename. A plain rename keeps the same number of fields and the same types. `backButton` stays an `ImageView`, and the forget-password widget stays a `TextView`, because that is what the existing declarations use. I am not changing which resource each one binds to.

Every reference has to move together. That means the declarations, the bundle read, `initViews`, `loadPayInfo`, the pay-object builder, `setupListeners`, the two `onClick` comparisons, and `onSaveInstanceState`. A missed one will simply fail to compile, so the compiler catches partial work. I do not touch the bundle keys themselves. `ORDER_KEY` and `VOUCHER_ID_KEY` keep their values, so saved state from before the rename restores correctly. A comment inside the class says helper classes in this package have read-only bridges into the activity. Those bridges probably expose some of these fields, so I still need to look at them and at any other same-package callers that reach the fields directly, because renaming a field would break them.

For edge cases, nothing changes at runtime. A null user still produces an empty account label. `needPay` is still shown through `String.valueOf`, and a missing voucher id still passes null to `setVoucherId`, exactly as before.

A test should pin down three things the rename could silently swap if I crossed two names. First, the voucher id extra reaches `setVoucherId` and the order extra reaches `setOrderNo`. Second, both survive a save-and-restore cycle under their original keys. Third, tapping the forget-password view starts password recovery, and tapping the title-bar left button exits.